The SDK's sign-in flow should first verify a saved, unexpired login token with the server before trusting it. Only when that check fails should the sign-in page open. Today the SDK entry point builds its user center from a separate variant. The wanted behaviour is that login, logout and current-user lookups go through the main user center, so a stored session is confirmed before it is reused.

FtnnGameSDK currently holds a UserCenter2 field and builds it with the application context during init, right after ResourceInitializer.init. The main UserCenter class only exposes a static prepare that binds UserManager to a context. Now UserCenter gains a constructor taking a Context, which calls prepare itself, plus login, logout and getUser. Its login path checks a stored session with the server through checkLogin before reporting success. A result code of 2 reopens the LoginDialog. Other codes report 100 or 102 to the listener.

So the SDK should hold and construct UserCenter instead of UserCenter2. That means changing the import, the field type and the constructor call in init. The existing callers of userCenter.login, logout and getUser in FtnnGameSDK probably still fit, but their signatures need a check against the new class. The same goes for any remaining users of UserCenter2. A test should cover three cases: an already-logged-in user whose check returns 0 gets code 100 with the user, a failed check shows the dialog, and logout reports 104.